The PK history list adapter doesn't compile. Its row view holder binds the inflated adapter_pkp_history row with the wrong binding class, a PK dialog binding that doesn't match that layout. Its onCreateViewHolder override also takes a nullable Context, which doesn't match the adapter base. Each history row should bind to its own layout so the list builds and shows correctly.

Right now PkHistoryAdapter2's ViewHolder inflates R.layout.adapter_pkp_history and then calls PkDialogBinding.bind(itemView). That binding belongs to a different layout. The row's fields (time, left and right room names, IDs, counts, PK images, the result progress bar and the thumb seek bar) probably aren't exposed on it, so the binding code in the body won't resolve. The fix is to bind with AdapterPkpHistoryBinding, the binding for this row layout, which looks each child up by id from the root LinearLayout. I'm not keeping the dialog binding with casts, because it can't reflect this layout.

The override signature of onCreateViewHolder has a nullable `context: Context?`. In BaseQuickAdapter it is non-null, so I'm changing it to `context: Context`. ChatRoomMemberAdapter gets the same fix alongside. A check worth adding is that inflating the row and calling bind gives non-null views for every id. Because bind uses findChildViewById without null checks, a missing id would only show up later as a crash.